The swimlane screen and the Zenvi Lia screen do not keep their coordinates when the fragment is rebuilt from saved state, so they can load swimlanes for a different location. Going back to a fragment whose view was rebuilt can also leave extra swimlane observers active. After recreation, both screens should reload for the same location and get exactly one update per emission.

Today SwimlaneFragment takes `latitude` and `longitude` as constructor arguments and passes them straight to `loadData` in the view setup. When the system rebuilds the fragment from saved state, nothing carries those values across, so the new instance probably gets whatever coordinates it is constructed with, not the ones the user had. I will copy the constructor values into mutable `lat`/`lng` fields, write them to the outgoing bundle in `onSaveInstanceState`, and read them back in `onCreate`. The constructor values stay as the fallback when there is no saved state. Every call to `loadData` should then use the fields. ZenviLiaFragment has the same flaw, and there the fields also have to feed its view-model factory. That factory must not run before `onCreate` restores the values, and this still needs checking.

The second fix is the observer. `observeNonNull(this)` ties it to the fragment's lifecycle, not the view's. Each time the view is rebuilt while the fragment lives on, for example on the back stack, another observer is added, and the old ones keep references to the old view. Using `viewLifecycleOwner` ends each observer with its view. A test should save state with some coordinates, recreate the fragment, and check that `loadSwimlanes` gets those coordinates. It should also rebuild the view and confirm that one emission is handled only once.